The status-quo stock charge currently records every garment a customer has in stock as processed by the customer's own default business unit. When a customer's stock items are actually held and handled by other business units, that information is lost, and the charge cannot be attributed to the unit doing the work. The stock charge should be broken down by the business unit that processes each item, as well as by customer, product and size. Each line should show the correct processing unit and the quantity for it, so that charges can be split correctly between units.

Right now the STOCK_CHARGE insert groups a customer's unique items that have no distribution point and no wearer by customer, product, size and the customer's default business unit. PROCESSBU_ID is never read from the data. It is a bound parameter, and the caller in the case 6/39 branch passes buID for it, the same value used in the where clause as the customer's default business unit. So every stock charge row says the processing unit is the customer's own unit, whatever UNIQUEITEM.BUSINESSUNIT_ID actually holds.

The fix is to take the processing unit from UI.BUSINESSUNIT_ID and add it to the group by. Then items of the same customer, product and size that sit with different units become separate rows, each with its own count. The filter on C.DEFAULTBUSINESSUNIT_ID = ? stays as it is, because the run is still scoped to customers of the business unit being processed. Only the attribution per row changes.

The current query relies on L.* and makes the subquery's column order match the insert column list. The constants (processing BU and the cast charge date) sit inside the subquery to keep that order. I'd rather list the outer columns explicitly from aliased subquery columns (CUSTOMERBU, PROCESSBU, QUANTITY) and put the charge date and user id in the outer select. That makes the mapping readable and keeps the inner query a pure aggregation. It also changes the order of the placeholders, and this is the part most likely to go wrong. The text order becomes charge date, user id, then the business unit filter. So the call changes from execute(STOCK_CHARGE, userID, buID, today, buID) to execute(STOCK_CHARGE, today, userID, buID). The cast(? as date) goes away. That is fine only if today is already bound as a date by execute, which I should confirm against how the other statements in this process bind it.

Edge cases: an item with a null BUSINESSUNIT_ID now forms its own group with a null processing unit. I need to check whether PROCESSBU_ID in SQSTOCKCHARGE allows nulls, or whether such items can exist at all for stock. Whatever reads SQSTOCKCHARGE, such as reports or invoicing, probably assumed one row per customer, product and size with PROCESSBU_ID equal to the customer's unit. That likely deserves a look, since there can now be several rows per combination.

A test should set up one customer whose stock items for a single product and size are split across two business units, run the stock charge step, and check for two rows. Each row should have the right PROCESSBU_ID and quantity, BUSINESSUNIT_ID should equal the customer's default unit, and CHARGEDATE and SYSTEMUSER_ID should hold the passed date and user. That last check catches any mix-up in parameter order. Items with a distribution point or wearer must still be excluded.